Many of our adapters, CollectAdapter among them, explicitly cast helper.getView(...) to ImageView before passing it to BindingUtils.loadImg, and import ImageView only for that cast. This is noisy boilerplate and lint flags it. I want these redundant casts and unused imports gone, with image loading behaving exactly as before.

In CollectAdapter's convert, the only use of ImageView is the cast around helper.getView(R.id.iv_image) in the loadImg call. The same pattern repeats across the other adapters in this package. BaseViewHolder.getView is probably generic over the returned View type. If so, Java infers the type from the ImageView parameter of loadImg and the cast adds nothing. Once it is dropped, the ImageView import in CollectAdapter has no other user and can go too. I am dropping the cast rather than assigning to a typed local, because that adds lines for no benefit.

I still need to check two things. First, that loadImg is not overloaded with a plain View parameter, which would make inference ambiguous or pick a different overload. Second, in adapters like HomeNavigationAdapter, where an ImageView local is still used, the import must stay. The URLs and the placeholder and error drawables stay the same, so nothing should change at runtime. The check is a clean compile and images still loading with the same placeholders.